The alignment argument of `drawAlignedText` in `GameCanvas` is named `hc`, which says nothing about what it controls. Callers and readers have to infer its meaning from the comparisons inside the method. It should carry a descriptive name that matches the documented meanings 0 for left, 1 for right and 2 for center, so the method is easier to read and call correctly.

Today `drawAlignedText` takes an int `hc` and branches on it. When it is 2, the text is drawn centered at x 120 with TOP | HCENTER. When it is 1, the text is anchored right at the given x. The javadoc already documents these values, but under the `@param hc` tag, so the name is the only unclear part. I want to rename the parameter to `align` and update the javadoc tag and both comparisons to match. Behaviour does not change, including the use of `comboTimer` for the y offset and the `titleMode` check.

I am keeping the int encoding instead of introducing named constants or an enum. That keeps every caller's signature and arguments untouched, and because a parameter name is not part of a Java call site, no caller needs editing. The rest of the method body probably does not reference `hc`, but I should still check it so nothing fails to compile. No new test is needed. Existing rendering checks, if any, should still pass unchanged.